The project-by-id lookup in the view model's flow collector still goes through the ProjectRepository object. Other call sites are moving to the package-level project lookup and removal functions. This collector should use that same lookup so all callers share one entry point and behave alike.

Today ProjectByIdFlowCollector switches to ProjectDatabase.dbDispatcher, calls ProjectRepository.getProjectById(value) there, and then emits the result downstream once withContext returns. The emit therefore runs in the collector's own context, and a null result is passed on unchanged. The only change I want is which lookup gets called. The preview fragment's loader and DeleteMarkedProjectsAction are moving to the package-level getProjectById and removeProject in com.prilaren.camcorder.project, so this file should import getProjectById and call it directly rather than through the repository object.

I keep the dispatcher switch, the emit placement after withContext, and the forwarding of null exactly as they are. Only the import and the single call site change. I still need to check that the package-level getProjectById has the same signature and null behaviour as the repository method. A test should confirm three things: a known id emits its project, an unknown id emits null, and the lookup runs on dbDispatcher while emit runs in the collector's context.